Main-thread scheduling is spread across several ThreadUtils methods (execute, post, postDelayed, runDelayed, runOnMainThread, removeCallbacks) whose differences are unclear. I want every such call, including the tab selection in EnterpriseDetailPresent, to go through one main-thread handler, so it is always clear where and when the work runs.

In EnterpriseDetailPresent, after working out the selected position, the presenter hands showGonggeTab(finalSelectedPosition) to ThreadUtils.execute. The name suggests an executor. Showing a tab is probably view work, so if execute can run off the main thread it is the wrong call here. Other classes use post, postDelayed, runDelayed or runOnMainThread for what looks like the same purpose. I will route this call through the shared main-thread handler's post, and do the same for the other callers.

The timing changes slightly. post always queues the runnable, even when the caller is already on the main thread, so showGonggeTab runs after the current method returns rather than inside it. The captured finalSelectedPosition keeps the value correct whenever it runs. For the callers that cancel and re-post a runnable (the filter view holder), the cancel and the delayed post must go through the same handler, or the cancel will miss. A test should check that showGonggeTab runs on the main looper with the computed position once the queued work is run.